The network response listeners, such as TrackLoadListener, implement an interface called com.a.a.y and override a method named a. These names say nothing about what the code does. Point them at Volley's real response-listener interface and callback so the code is readable and builds against the standard library.

Right now TrackLoadListener implements com.a.a.y and overrides a(Object response). That method casts the response to JSONObject and hands it to handleTrackResponse. The interface name is unclear. From how it is used (a single callback receiving the parsed JSON body), it is probably Volley's success listener. So I import com.android.volley.Response, implement Response.Listener, and rename the override to onResponse. The body stays the same, and the @Override annotation will catch any mismatch in the signature.

One alternative is a local alias interface that keeps the old name, but that would keep the meaningless name. I also keep the raw Listener type with an Object parameter rather than making it generic, because that is the smallest change and leaves the cast as it is. The same swap is needed in every other listener that implements com.a.a.y, whether through a full name or an import of y. These include SettingSuccessListener, LoginCodeListener, SosContactSaveListener and others. Whatever dispatches to these listeners, and any remaining references to the old interface, still need a look. A test should check that onResponse routes a JSONObject into the handler unchanged.